Starting a new search from the search box can keep the page number from the previous query, so the results start on the wrong page or show nothing. Also, when loading a later page fails, that page is skipped on the next load-more. Every new search should begin at page one, and a failed page should be retried.

Right now the editor-action handler calls requestSearch() with whatever pageNo is current. onLoadMore() increments pageNo before comparing it to totalPage, so pageNo can end up past totalPage, and only onRefresh sets it back to 1. A new search after paging, or after running off the end, therefore asks for a later page of the new query. I reset pageNo to 1 in the search branch just before requestSearch(), the same way refresh does, and I update the onLoadMore comment to say a new search also resets it.

The failure handler stops both swipe indicators but leaves pageNo where it is. Since onLoadMore already advanced it, the next load-more would ask for the page after the failed one. I decrement pageNo there, but only when it is greater than 1, so a failed first page stays at 1. Tests should cover a new search after paging requesting page 1, and a failed page 2 being requested again on the next load-more.